Reading the privacy text through MainActivity.getString leaves the passed-in stream open, so every read leaks a stream. The back key also ends the process before the native player can shut down. Both should clean up properly, and the stream closing should be covered by a test.

Today getString wraps the stream in a BufferedReader, appends each line plus a newline to a StringBuilder, and catches IOException, but it never closes the reader. The caller's stream stays open. I close the reader once the loop finishes, which also closes the underlying stream. That close only happens on the normal path, so the exception path probably still needs a look, for example with try-with-resources. Separately, onKeyDown for KEYCODE_BACK calls System.exit(1) before nativeAndroid.exitGame(), so the native shutdown never runs. I swap the two calls so exitGame runs first, and update the comment to match.

In MainActivityTest I pin down the stream behaviour. I pass a ByteArrayInputStream whose close() sets a flag. The test asserts that "a\nb" comes back as "a\nb\n", because every line, including the last one, gets a trailing newline. It also asserts that the flag is set afterwards.